GetBusinessMappingInfoCommand and its sibling native commands (GetLineUidCommand, GetGoogleIdInfoCommand, GetCountryCodeListCommand and others) are still written against the old networking, key-parsing and completion API. That API includes the `net` request classes, `parser.AesKeyParser`, `complete()`, the facade's `applyAesKey`/`getAesCipher`, and `RequestQueueManager.getQueue()`. The website utilities have moved to a new request package and new method names, so these commands no longer line up with the library they depend on. They should be brought onto the current API with no change in what they send, how they validate the session key, or how they report results.

Today GetBusinessMappingInfoCommand runs a two-step exchange. `execute()` first checks that `WebsiteFacade.getInstance()` is non-null. It then fills a params map through `AesKeyParser.putPublicKey` and posts a `FormRequest` to the GetKey.ashx endpoint via `RequestQueueManager.getQueue()`. The key listener reads the encrypted keys from the JSON and calls `AesKeyParser.decryptKey`. It rejects any key or IV that is empty or shorter than 16 characters. It then pushes the pair into the facade with `setAesKey` plus `applyAesKey` and takes the cipher back with `getAesCipher`. Finally it queues `infoRequest`, an `AuthenticatedRequest`. Every terminal path calls `complete()`: error listener, JSON failure, bad key, RemoteException, successful response, and missing facade.

The trouble is that the shared website utilities now expose different names for the same operations. The request classes now live under `sgt.utils.website.request` as `FormPostRequest` and `EncryptedPostRequest`, and the key helper is `protocol.AesKeyParser` with `parseKey` and `putKeyRequestParams`. The facade uses `commit` and `getCipher`, the queue is reached through `RequestQueueManager.getInstance()`, and the command base class finishes through `dispatchResult()`. This file already imports `sgt.utils.website.request.EncryptedPostRequest` in a separate import group, while the field it would naturally type is still declared as the old `AuthenticatedRequest`. So the class sits half-way between the two APIs. I need to check what the info-request constructor call just before `sessionKey);` actually instantiates. That call has to agree with the field type once the field becomes `EncryptedPostRequest`.

I'm doing this as a straight rename across every command rather than adding adapters or keeping the `net` classes as thin wrappers. The behaviour is meant to be identical, and a shim layer would leave two names for each concept. The siblings (GetLineUidCommand, GetGoogleIdInfoCommand, GetCountryCodeListCommand with its `ArrayPostRequest`) have the same structure, so I will apply the same substitutions there to keep them reading alike. I'll fold the new request imports into the block where the old `net` imports were and drop the duplicate import from the `sgt.utils.website` group. `parser.BusinessMappingParser` stays where it is; only the key parser moves to `protocol`.

Edge cases are all about keeping the control flow unchanged. Each place that called `complete()` must call `dispatchResult()` exactly once and still return where it returned before. Otherwise a failure could dispatch twice, or fall through into queuing the info request. The 16-character minimum for key and IV stays as it is, and so does the "Data Parser Error !!" message. `infoRequest` must still only be created and queued inside the key callback, so it stays null until a usable key has arrived. The RemoteException catch around the facade calls still has to compile against `commit`/`getCipher`, and I should confirm those still declare that exception.

Outside this file, I need to confirm a few things exist with the expected signatures: `parseKey` and `putKeyRequestParams` on `protocol.AesKeyParser`, `dispatchResult()` on `NativeCommand`, and `add` on whatever `RequestQueueManager.getInstance()` returns. Probably the old `net` classes and `parser.AesKeyParser` can go once every command is moved, but other callers need a look first.

A test should drive the command with a stubbed queue and facade. It should assert three things. First, a missing facade dispatches immediately with the "not ready" message. Second, a key or IV shorter than 16 characters dispatches "Data Parser Error !!" and never queues an info request. Third, a valid key leads to exactly one info request being queued and one dispatch carrying the response string.